The shared API client base class has a new constructor and accessor shape, so SubscriptionInfoSource no longer builds against it. It should fetch subscription info exactly as before, keeping the same interceptors, authenticator and debug logging, without any change in behaviour.

Today SubscriptionInfoSource extends GsonApiClient and passes it `interceptors`, `contentAuthenticator` and `debugEnabled`. It overrides `apiClass` as a property and calls `getApiModel()` to reach SubscriptionInfoApi. The base client now takes `headersInterceptors`, `authenticator` and `allowLoggingRequests`. It asks subclasses for `getApiClass()` as a function and exposes the model as `apiModel`. I'm adapting to that contract rather than adding shims in the base class, because the other sources (PlaybackSource, ContentSource, WatchListSource, ThumbnailSource and others) move to the same shape. One API surface is easier to keep straight than aliases.

This is a rename, so the wiring must stay identical. The interceptor order stays headers, then access token, then account ID, since later interceptors may depend on earlier ones. `debugEnabled` still feeds logging through `allowLoggingRequests`, though I should check that the base class uses that flag only for request logging. A test should pin down three things. All three interceptors' headers are sent. The authenticator runs on an auth failure. `fetchSubscriptionInfo` still emits a `Response` for a non-2xx reply instead of an error.